The certification screen's onActivityResult checks image-picker results against the bare numbers 1004 and 9000. That is hard to read, and it can silently drift from the picker library's actual result code and from the request code the screen uses. It should match results by name, consistently with the other photo-picking screens.

Today, in CertificationActivity, onActivityResult accepts a result only when resultCode equals 1004 and requestCode equals 9000. In that case it reads "extra_result_items" into images and then branches on type. The numbers carry no meaning on their own. The result code really belongs to the picker library, so I'll compare against ImagePicker.RESULT_CODE_ITEMS and add the ImagePicker import. For the request, I'll use REQUEST_CODE_SELECT rather than a local literal. I still need to confirm that this constant is reachable from this class, probably through BaseActivity, and that it equals whatever code the screen passes when it launches the picker.

The same literals appear in several sibling activities, and OrderEvaluateActivity also uses the preview pair 9001/1005. Those sites should get the same treatment so the screens stay consistent. Behaviour shouldn't change, since the constants are presumably 1004 and 9000. A test should pin down that a picker result with data still fills the type-0 slot, and that any other result or request code is ignored.